When the main activity is recreated, for example on rotation or after returning to the app, the tutorial helper keeps pointing at the old, destroyed activity. Tutorial prompts can then fail or crash. A delayed tutorial step can also still fire after its dialog is dismissed. The tutorial should always run against the current activity and stop cleanly on dismissal.

TutorialHelper is a singleton. Both getInstance overloads only build a new instance when instance is null, so once it is created it keeps the first MainActivity it was given for the rest of the process. After an activity recreation the helper still targets the dead activity's views and window, which is probably why tap targets misbehave. The cache should stay, but it has to be thrown away when a different activity asks for it. So I compare instance.mainActivity against the argument in both overloads and rebuild the helper on a mismatch. The overload taking isTimeBased keeps its else branch for the case where the activity matches.

In the onDismiss listener, a handler may still hold pending posts for the next tutorial step. I clear them with handler.removeCallbacksAndMessages(null) before dismissing the tapTarget, so no step runs after the dialog is gone. A test should check that a second activity gets a fresh helper, and that dismissing the dialog leaves no pending callbacks.